When a ban/pick hero view is reused for a different hero, it can briefly show the previous hero's picture. It can also end up showing the wrong hero for good if an earlier image load finishes after a newer one. Each view should only ever show the hero it was most recently asked to display.

Right now setHeroImage just calls IconLoader.load and hands the loaded drawable straight to onHeroImageLoaded. The view keeps whatever drawable it had until the new one arrives. Nothing ties a callback to the request that started it. In a recycled list, a view first bound to hero A and then to hero B can therefore show A's picture in the meantime. If A's load completes last, A wins for good. Loads complete asynchronously, so their order isn't guaranteed.

I'll remember the latest path in a field and clear the drawable at the start of each request. In the callback, I'll drop the result unless its captured path still equals the current one, comparing with Objects.equals so null paths work. Stale callbacks still have to return Unit.INSTANCE to satisfy the Kotlin lambda type. Cancelling the earlier request through IconLoader would be cleaner, but I'd need to check whether it supports cancellation at all. A guard on the path works no matter what the loader does. Rebinding the same path twice would let both callbacks apply, which is harmless. A test should start loads for A and then B, finish A last, and check that the view shows B's drawable.